The selection callback in the layout editor still refers to the old nested layout id type, which the rest of the codebase has moved away from. Layout keys are now represented by a standalone client key type, and the editor's clamp routine expects its density and bounds arguments as typed values. As it stands, this callback no longer lines up with the types the editor and export code use, so the module does not build. The callback should accept and pass through the current key type and hand the clamp routine properly typed arguments, without any change in how it behaves.

Right now SelectionCallback stores a generic key, value, state, otherState, factor and target. It switches on kind. Kinds 0 and 1 cast the key to ControllerLayout.Id and then call LayoutEditorKt.clampFrame with the density, both states, the factor, the scope, the context, the key and the incoming rect. Before that call it checks the rect with ac.k_2.f. The layout constructor also takes a ControllerLayout.Id. The surrounding code has moved to ClientKey in the controls package. LayoutExportTask now builds its key array from ClientKey.values() and takes a BannerState instead of a ControllerLayout, and the editor imports units.Density and geometry.Bounds. That probably makes clampFrame's signature mismatch what this callback passes.

The smallest fix keeps the callback's structure. I switch the import to controls.ClientKey, change the key casts in both cases and the constructor parameter type, and at the clampFrame call sites cast the density to units.Density and the rect to geometry.Bounds. I could retype the stored fields or the constructor's density parameter instead. But the fields are shared with kind 2, which casts them as animation types, so they have to stay generic Objects. The constructor keeps taking h3.c_2 because callers probably still pass that. Casting at the call keeps everything else untouched. The null check on the rect still runs before the cast, so a null rect still throws from ac.k_2.f rather than failing later.

Callers of the constructor need to pass a ClientKey now, and those still need a look. It also needs confirming that the h3.c_2 and r1.c_2 instances really are Density and Bounds at runtime, otherwise the new casts throw ClassCastException. A test should build the callback with kind 0 and kind 1 and a ClientKey, then invoke it with a rect. It should pin down that clampFrame receives the same key, factor and rect, and that a null rect still fails the "it" check.